GetCardsAssignedbyMeList and several sibling use cases call RxJava through short, unclear names such as Subscriptions.b(), g0, S, a and c. These names probably do not resolve against the rx library the classes import, and they hide what each call does. The use cases should call the library's real operators and subscription methods, keep their current threading and cancellation behaviour, and read clearly to maintainers.

Today executeGetCardsAssignedbyMeList builds the single from createAssignedCardsSingle, runs it through g0 with a threadExecutor-based scheduler and S with the post-execution scheduler, subscribes, and hands the result to compositeSubscription.a. unsubscribe() calls compositeSubscription.c(), and the field starts as Subscriptions.b(). Going by the comments and the arguments, those calls mean subscribeOn, observeOn, add, clear and empty. I am mapping each one to that rx name and not adding wrappers or aliases. The intent then reads directly, and the classes probably build against the imported library again.

The one choice that needs care is unsubscribe(). I use clear(), not unsubscribe(), on the CompositeSubscription. clear() cancels every registered run but leaves the composite usable, so the use case can run again after a screen tears it down. The comment in executeGetCardsAssignedbyMeList names g0 and S, so it has to change with the code. CandidatesKeyUseCase, DefaultSourceUseCase, DeleteCardCommentUseCase, GroupFeedPostComment, ChangeGroupUserRoleUseCase, GetEnrolledCourseList and probably other use cases follow the same pattern and need the same renames. A test should check three things: work runs on the executor scheduler and results arrive on the post-execution scheduler; unsubscribe() stops delivery to every pending subscriber; and a later execute still delivers.